The configuration fragment with the pull-to-refresh list and the quick-back-tone, report and recharge shortcuts is out of step with the rest of the app. It calls click, refresh and layout helpers by short names whose meaning is unclear, such as a_2.b, f, a and e. It also overrides base-fragment hooks named setupComponent and initListeners, which the fragment base class probably no longer declares. As a result the screen may not build, or its setup may never run. The fragment should use the named library APIs and the current base-class lifecycle methods, like the other screens being updated alongside it.

Right now ConfigerFragment overrides setupComponent to build its Dagger graph and initListeners to configure the TwinklingRefreshLayout and the shortcut rows. The refresh listener is an anonymous subclass of something called f, with a callback named a. The shortcut rows are wired through a_2.b(view), and when a refresh completes, refreshVersions calls mSwipeRefreshLayout.e(). None of these names says what it does. The hook names also probably no longer match BaseFragment. In the sibling fragments the same hooks are being renamed to setupFragmentComponent and initData, and the activities are moving to setupActivityComponent and initViews.

The cause is the same in every file. The hook names and the helper call sites have drifted away from the base classes and the libraries they are meant to use. If BaseFragment now declares setupFragmentComponent and initData, the @Override annotations on setupComponent and initListeners fail to compile. Without those annotations, the methods would compile but never run, so the component would not be injected and the refresh and click wiring would never be set up.

I plan to keep the body of each method and change only the names it binds to. setupComponent becomes setupFragmentComponent and initListeners becomes initData, matching BusinessLicenseFragment. The refresh listener becomes a RefreshListenerAdapter with onRefresh. e() becomes finishRefreshing(). Each a_2.b(view) becomes RxView.clicks(view), and the imports change to match. One alternative is to keep initListeners and add an initData that calls it. I prefer not to: it would leave two entry points on a base contract that the other screens are dropping. It also seems simpler to use the library types directly than to keep wrappers with unclear names.

The behaviour has to stay exactly the same. Each shortcut still uses throttleFirst(2, TimeUnit.SECONDS), so only the first tap in each two-second window opens QuickBackToneActivity, the report screen or the recharge screen. The refresh handler keeps its branch. When AndroidUtils.isNetworkConnected(activity) is true it calls fetchToken(true). Otherwise it calls refreshVersions directly, so the header spinner is dismissed even when no request is made. The header setup also stays the same: the arrow resource, the pull_down colour, header height 90 and load-more disabled. One thing to check is that BaseFragment calls initData only once, after the views are bound. The code still relies on rvQuickBackTone and mSwipeRefreshLayout being non-null at that point, and registering the subscriptions twice would double-fire taps.

The other files also have to change. BusinessLicenseFragment, SocialCreditFragment, MeCenterFragment, QuickBackToneActivity and ForgetPasswordActivity need the same hook renames and the RxView swap. Some of them also have field and method renames. MeCenterFragment moves from mActivity and mPresenter to activity and presenter, ForgetPasswordActivity overrides startActivity2, and SocialCreditFragment calls uploadCertificate. Some files still referenced a_2 or its hooks, so I'll search the whole project for them before I call this complete.

A test should first check that the fragment's component is injected and that its presenter is available once the fragment is created. Then it should tap one shortcut twice within two seconds and assert that exactly one activity start happens. It should also trigger a pull-to-refresh both with and without network, and confirm that finishRefreshing ends the refresh state in each case.